The game is silent and the screen flash does nothing: the music hook and the flash effect have empty bodies, so there is no map or fight theme and no visible feedback when effects are on. A new dialog can also inherit leftover progress from the previous one, and map images stay loaded when the game tears its screens down. On top of that, several shared fields have names that misstate their purpose, which makes story and exit logic hard to follow. I want looping map and fight music that obeys the sound switch, a real flash, dialogs that start clean, map images released with the rest, and honest names.

Today playMusic(int state) has an empty body, so every call that is meant to switch between the map and the fight theme does nothing. The same is true of flashScreen: when effectsEnabled is set it enters an empty block. The soundOn switch exists but nothing reads it for audio. I want both hooks to do real work without changing where they are called from.

For music I keep two MIDP Player objects in an array, index 0 for the map theme and index 1 for the fight theme, and create each one the first time it is needed from a MIDI resource, with the loop count set to -1 so it repeats. Every call first stops any player that is in the STARTED state, then starts the requested one only if soundOn is true. That ordering means that calling playMusic after sound has been turned off also silences whatever was playing, and that switching from map to fight never plays both at once. I cache the players instead of creating one per call, because making a player on every state change is slow on a handset and leaks resources. Everything sits in one try/catch that prints the exception, so a missing file or a device without MIDI support leaves the game running silently. A state other than 0 or 1 would, with sound on, index out of the array and also land in that catch. The resources /sound/map.mid and /sound/fight.mid have to be packaged, and that still needs a look.

For the flash I use Display.getDisplay(midlet).flashBacklight(100). This relies on a midlet reference being reachable from the canvas, which I still need to confirm. Vibration would be the other obvious choice, but a backlight flash is closer to what the method's name promises.

The function that opens a dialog sets gameState to stateDialog and clears tempDialog, but it leaves lineCharCount and dialogEnded as the previous dialog left them. A second conversation can therefore probably start partway into a line, or be treated as already finished. Resetting both fields next to tempDialog fixes that. Separately, the teardown branch that drops barImage and frameImage and calls releaseImages on the canvas should also call gameMap.releaseImages(), so the map's images are freed along with the rest.

The renames are the wider part of the work. TileMap.monsterTypes is really the per-entry item or foe kind, so it becomes itemTypes. GameData.isPaused actually holds the exit tile code (109 to 112) that updateCamera_reset uses to place the hero, so it becomes entryTile. gameMap.itemX holds the overlay code just ahead of the hero, set in TileMap.checkTriggers, so it becomes leftTop. The comments above the up-key handler and advanceStory need to match. TileMap, GameData and every other reader of these fields have to be renamed in the same step, or the build breaks.

Tests should run the real canvas in a headless emulator. They should check that leaving a level through each exit puts the hero at the position chosen by entryTile, that a treasure keyed by its overlay code pays out once and stays taken after leaving and coming back, that opening a second dialog after the first shows its pages from the start, and that a new game reaches the map on level 1 at the starting position. Audio is hard to assert. At minimum, playMusic with sound off must not throw and must leave no player started.